In the BleSuiThreeActivity screen, the calls that get the mesh view model and observe the switch details cast the activity itself, once to FragmentActivity and once to LifecycleOwner. Both casts are redundant and need extra imports that serve no other purpose. The code should read cleanly, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the BLE activities.

At present, onCreate builds meshViewModel with ViewModelProviders.of(this as FragmentActivity). It also observes suiDetail with this as LifecycleOwner. The activity extends BaseActivity, which is probably already a FragmentActivity, and so also a LifecycleOwner, since the casts compile and run. If so, each cast is an upcast that does nothing. The FragmentActivity and LifecycleOwner imports exist only for these casts. I will pass plain this in both places and drop the two imports. Overload resolution should still choose the same of(FragmentActivity) and observe(LifecycleOwner, Observer) variants, and I will confirm that with a build.

I am deliberately not touching the observer body. That includes the routing by index 0, 1 and 2 and the null-list path into freshView. I am also leaving the non-null assertions on mNodeInfo and meshViewModel alone, because this is cleanup only. The matching renames in the other activities follow the same aim. No new test is needed. A compile, plus a manual check that the three buttons still fill from suiDetail, is enough.